Several test classes each carry their own copy of the same helpers: drawing the timer dial onto a freshly built bitmap canvas, and advancing the main looper's clock by some seconds. The copies have already drifted apart. The tests should share one version so they stay consistent and are easy to read.

In SettingsTest, the feedback test draws the dial by building a Canvas over a 400 by 400 ARGB_8888 Bitmap inline. The draw is needed because the dial only reports its value when it draws. CreateTimerTest does the same thing, but sometimes sizes the bitmap from dial.getWidth() and dial.getHeight(). TabletTest and ListsTest each define a private tick that idles the main looper for a Duration. The shared Hosts helper class already holds idle(), so it is the natural place for draw(View) and tick(int). I'd rather use that than make a new base class the tests would have to extend.

One edge case: a fixed 400 by 400 bitmap replaces the view-sized ones in CreateTimerTest. I think the canvas size doesn't matter, because the dial's report comes from the draw call itself and not from the pixels. The touch at three o'clock still uses the view's own width. In SettingsTest I can drop the Bitmap and Canvas imports. The existing assertions already pin the behaviour, so they should pass unchanged.